The comment block at the top of processPendingBkpRequests has a line that runs past the column limit the rest of the file keeps to. It should be re-wrapped so it reads within that width. Nothing about the wording or the behavior should change.

processPendingBkpRequests drains fBkptPendingActions. While it does that, fProcessingPendingBkpRequests makes addPendingBkpChange refuse new entries. The reason is that a PENDING_DELETE calls breakpointRemoved, which could otherwise queue into the map the loop is iterating. The explanatory comment is accurate, but its second line is too long, so it breaks the formatting used elsewhere. That is a nuisance in review and with formatter checks.

I'm only moving the line break. "A" ends the second line, "PENDING_DELETE calls breakpointRemoved..." starts the third, and "loop is iterating." goes onto a fourth line. The comment keeps its exact text, because it still correctly explains why the flag guards against changing the map mid-iteration. Rewording it isn't needed. No code changes, so the drain and blocking logic behave exactly as before, and no test is affected. Compiling is enough to confirm nothing moved outside the comment.